Channel IDs on guide channels are now a wrapped type rather than a bare string. The guide's favorite toggle still hands that wrapped value to the favorites settings calls and the membership check, which work on raw string IDs. The favorites path needs to agree on the raw ID again.

Right now updateGuideChannelFavorite checks `channel.id in expected.ids` and then calls either toggleFavoriteChannel or addFavoriteChannel with `channel.id`. It builds the ordered known IDs by mapping the guide's channels through `AxisChannel::id`. Since `id` became a wrapper with a `value`, the membership test no longer compares like with like, and the repository arguments no longer line up with the string IDs the settings store keeps. I'll unwrap with `.value` at each point: in the membership check, in both channelId arguments, and in the ordered sequence, which becomes `map { it.id.value }`. The method reference can't do the unwrap by itself.

I'd rather unwrap at the call site than teach the settings layer about the wrapper. The repository tests drive it with plain strings like "a" and "c". The live-channel toggle and the rememberChannel action get the same unwrapping, so all callers stay consistent. A guide-level test should check that a listed channel toggles off and an absent one gets added in guide order, both keyed by the raw ID.